A session cookie that the web view's cookie store saves and loads again comes back with an expiry date, so it turns into a persistent cookie and survives when it should not. Saved session cookies should load back exactly as they were. The page tests should also confirm that choosing the default cache mode on the web view leaves no web view client installed.

When SerializableCookie reads a cookie back, it always calls expiresAt(expiresAt) on the Cookie.Builder. For a cookie built without an expiry, okhttp still reports some expiresAt value, so the rebuilt cookie becomes persistent. It then differs from the original and outlives the session. I could try to spot a "no expiry" value in expiresAt, but that value is not a clean sentinel. Storing the cookie's persistent flag directly is clearer. In readObject I read one more boolean after hostOnly, and I apply expiresAt only when that flag is true. writeObject has to write the flag at the same place, right after hostOnly, or every field after it reads back shifted. Any cookie saved in the old layout will probably fail to read and may need handling; that still needs a look.

The test in PagesTest builds a cookie with only name, value and domain, which is a session cookie. It writes the cookie through ObjectOutputStream, reads it back, and asserts the restored cookie equals the original. Equality covers persistence, so the old behaviour fails this check. In the same FastWebView test I call setCacheMode(FastCacheMode.DEFAULT) and assert that webViewClient stays null, so the default mode installs no client.